The local variable names at the top of the SpeedMeter drawing block mislead anyone reading it. `canvasWidth` is actually 80% of the canvas width, i.e. the size of the dial. `centerY` is not a center at all but the top edge of the dial (half the height minus the radius). Readers easily confuse these with the real canvas center values sitting right next to them. Rename them so each name says what the value is. Drawing output must not change in any way.

Inside the Canvas block, SpeedMeter works out `canvasCenterX`, `canvasCenterY` and `centerX` as true midpoints. Then it defines `canvasWidth` as `size.width * 0.8f`, derives `radius` as half of that, and defines `centerY` as `size.height / 2 - radius`. So `canvasWidth` is the dial's side length, not the canvas width, and `centerY` is the dial's top edge. Both names invite misuse. Someone who wants the vertical center could grab `centerY` instead of `canvasCenterY`.

I'll rename `canvasWidth` to `dialSize` and `centerY` to `dialTop`, keeping every expression the same. `dialSize` feeds `radius`, the image `dstSize`, the percent text `textSize`, the `progressY` offset and `needleHeight`. `dialTop` is used only for `imageY`, which stays `dialTop.toInt() - 30`. I'll leave `centerX` alone. It really is the horizontal center, so renaming it would just add churn. I could have folded `canvasCenterX` and `centerX` into one, but that's beyond a pure rename. The existing comments describing the 30-pixel raise and the text scaling still read correctly with the new names.

Renaming a local is only safe if every use gets updated. I'll search the whole function for any remaining `canvasWidth` or `centerY` references, for example in the tick or needle code further down, and let the compiler confirm nothing is stale. Since behavior must not change, the useful check is a screenshot or golden-image test of SpeedMeter at a fixed size and progress value, confirming pixel-identical output before and after the rename.